In the member-area Robolectric tests, the bank-card rules tests leave open the screens they create. The add-card screen's SMS countdown keeps running after a test ends, so timers can leak into later tests. Each test should leave no live screens behind.

Right now addScreen() gets the add-card screen through Screens.open(AddBanCardActivity.class) and hands back the activity. Nothing ever destroys it, and neither the manager controller nor the screen from MemberSteps' launch helper gets destroyed either. A screen's countdown only stops in onDestroy, so a test that taps send keeps a live timer, and that timer can fire while the next test runs. Adding teardown by hand inside each test would be fragile.

MemberSteps is already the shared helper for these tests. I'll have it record every controller it opens, both through its launch helper and through a new open() that wraps Screens.open. Then an @After hook in BankCardRulesTest calls MemberSteps.closeAll(). That pauses, stops and destroys each recorded screen, clears the record and idles the looper. The sibling member tests need the same hook. A test should confirm that a countdown started in one test does not act after it ends.